ConstantSupplier2 does not compile: it imports BuildFlags from a package that does not exist and implements a Supplier interface that cannot be resolved. It should build again so callers such as PrintWord's double-tap zoom can use it directly instead of keeping inline copies of its helpers.

ConstantSupplier2 imports config.BuildFlags, but BuildFlags is reachable as app.config.BuildFlags, the same app package as the other imports like app.index.DocumentNode and app.timeline.FrameMetrics. Its supertype is flags.Supplier<Any?>, which does not resolve. The get() override already matches the JDK shape, so I switch the supertype to java.util.function.Supplier<Any?> rather than invent a local interface. I still need to check that the minimum Android API level allows it. The layout code also reads BuildFlags.scale, which now exists as a copy of density.

With the class compiling, PrintWord's package-private resolveSpacing copy can go. Its double-tap handler should call app.layout.ConstantSupplier2.resolveSpacing directly. A test should pin the zoom steps from the old copy, with a tolerance of 1.0E-3. A value at unit gives two units, and a value at two units gives three. A value at three units, or below unit, gives unit. Values between unit and two units go to two units, and the rest go to three units.